The home screen's scan button does nothing useful for a logged-in user: no camera permission is asked for, so the scanner never opens. When a scan result does come back, its text is only shown as a toast, even when it is a link the app knows how to open. Both were left switched off until the link-handling and scanning pieces were part of the build. Those pieces are in now, so a logged-in user should get the camera prompt and reach the scanner, and a scanned link should open its screen.

Right now, in `HomeFragment`, the logged-in branch of the scan click contains only comments. The `Strings.requestPermissions` call for `Manifest.permission.CAMERA` with request code 1005 is commented out as provisional. In the result handler, the `DispatchFactory.create(scanResult)?.handle(requireContext())` step is commented out too, so `ToastUtils.showToast(scanResult)` runs on every result. Both were parked until the link job (J5) and the scan job (J8) were in the build. They now are: `DispatchFactory` is present, and a capture screen now exists that returns its text as the "SCAN_RESULT" extra with RESULT_OK.

I'm bringing back the real `DispatchFactory` import and both calls. For the permission callback I'm not reviving the old `app.main.listeners.PermissionCallback` import. I'm using `app.ui.home.PermissionResultCallback`, which takes the `HomeFragment` and implements `ActivityCompat.OnRequestPermissionsResultCallback`. Its `permissions` parameter is being made a non-null `Array<out String>` to match the framework signature. The toast stays as the elvis fallback, so it still shows the raw text when `create` yields nothing or the text is empty.

Some routes are still provisional in `DispatchFactory`: `/open/web`, `/webopen`, the support chat routes and `/homework/info`. Scans pointing at those should probably fall back to the toast for now; I still need to check how `create` behaves for unknown paths.

A test should pin down three things. A logged-in tap requests CAMERA with code 1005 through `PermissionResultCallback`. A result for a registered scheme reaches its dispatcher. Empty or unknown text shows the toast.